When the category list is reloaded, or a top-level selection is restored, the second- and third-level category ids keep whatever was selected before. The view then reports a mix of old and new ids. The stored ids should always match the current selection.

When data arrives, the method that fills the view marks the first top-level item as selected and sets sort1ProId from its ProdId. It also feeds that item's Child list to sortAdapter2 and builds the app list from it. However, sort2ProId and sort3ProId are never touched, so a subcategory picked earlier outlives the reload. The second method has the same flaw. It scans for the index matching the incoming top-level id and stores sort1ProId, but nothing below that level is stored. Any code that reads these ids afterwards gets a stale pair.

My fix is to reset the lower-level ids explicitly wherever the top level is set. On the initial fill, sort2ProId and sort3ProId become 0, meaning "all children". In the restore path, sort2ProId takes the value supplied alongside sort1ProId, which the method probably already receives, and sort3ProId goes to 0. I am not trying to look up a matching child, because the top-level id is also stored when no category matched it, and I keep the same rule for the lower ids.

Callers that pass a second-level id need a look to confirm they send a meaningful value. A test should select a subcategory, reload the data, and check that both lower ids are 0. It should also restore with a given pair and check that sort2ProId equals the supplied value and sort3ProId is 0.